Callers of the family-member data layer keep writing throwaway anonymous callbacks whose only job is to forward onSuccess and onError to another callback. This happens because the result types don't line up exactly, for example ArrayList versus List, or a Boolean result versus a plain "done" callback. The goal is to remove this boilerplate so results reach the caller's callback directly, with no change in what callers see.

In getInvitationMembers, asyncArrayList delivers an ArrayList<InvitationMemberBean>, but the caller hands in an IFamilyMemberDataCallback<List<InvitationMemberBean>>. The private listener helper takes IFamilyMemberDataCallback<T> with T fixed to ArrayList, so the method wraps the caller's callback in an anonymous ArrayList-typed callback that only forwards both methods. If I loosen the helper's parameter to IFamilyMemberDataCallback<? super T>, the List-typed callback is accepted for a ResultListener<ArrayList<...>>. The wrapper then goes away, and every other caller of listener still compiles, since an exact type argument satisfies ? super T. I prefer the wildcard over changing asyncArrayList or casting, because the wildcard is type-correct and touches only one signature.

The same forwarding shows up in RightSettingUseCase.save, which wraps a Boolean callback to reach an IFamilyMemberResultCallback. InviteMemberUseCase already has a private done helper that does exactly this. I'll make it package-visible, document it, and have save call it. I still need to check that done behaves the same as the removed wrapper, mainly whether it calls onSuccess whatever the Boolean value is. A test should pin that getInvitationMembers passes the list and error codes through unchanged, and that saveAuthIds still reports success and errors correctly.